The data binding implementation classes, including InformationItemBindingImpl, refer to annotations, the binding component, the text view adapter and the drawable lookup through short, unclear package names like k, r2, s2 and o.a_2. They should use the standard AndroidX types so the code is readable and builds against the real libraries.

InformationItemBindingImpl imports NonNull and Nullable from package k, DataBindingComponent from r2, and TextViewBindingAdapter from s2. When binding the cover image, it resolves the placeholder drawable through o.a_2.d, once with the icon's context and once with infoIcon's context, and passes both results to ImageLoader.loadImage. These names are unclear. Their roles do match AndroidX, though: the annotations, the binding component, the text adapter, and a context-plus-resource-id drawable lookup that fits AppCompatResources.getDrawable. So I point the imports at androidx.annotation, androidx.databinding and androidx.databinding.adapters, and call AppCompatResources.getDrawable with the fully qualified name. I keep both drawable arguments and both contexts exactly as they are, so the placeholder behaviour does not change.

Fixing only this file would leave the codebase mixed. MineUserInfoBindingImpl, ProductFormBinding, PersonalInfoBindingImpl and probably more classes need the same treatment, including their annotations, constructor parameter types and the f0_2.A calls that become TextViewBindingAdapter.setText. Some members, such as ViewDataBinding.j_2 and d1, keep unclear names, and those still need a look. A test should check that the module compiles and that an item binding still shows the cover with the placeholder drawable.